The unstake amount screen doesn't work end to end. Typing an amount or picking a percentage chip never reaches the view model, an amount within balance and limit appears to be rejected, and continue does nothing. Users should be able to enter an amount, see the right validation message, and unstake it.

Today AddressInputViewModel parses the typed amount and, for a positive amount, asks holder.resolver to check it against the balance and the ValidatorDetailsState limit. It treats any result other than NoOpResolution.INSTANCE as an error. The resolver probably reports a passing amount as ValidResult.INSTANCE, so an acceptable amount falls into the error branch. An amount over the limit still shows ErrorTexts.MAX_AMOUNT, but a good one gets the generic error. I'll compare against ValidResult.INSTANCE instead. A null or zero amount keeps skipping the resolver, and the errorMustBePositive path stays as it is. The StateUpdate kind 1 that the method hands to delegate.addListener also needs to copy the text, parsed amount and error into the state, because for now that is only pending.

The screen binds its events through ComposeUtils5.observeUnstakeAmountEvent, so the view model needs a public onEvent. I'll route it through ActionHandlerLambda kind 19, so the amount change, the chip choice and continue are handled in one dispatch point. That beats a local switch, since continue has to launch SuspendingTask 18, and that calls the unstake flow. The AmountCallback events, StakingEntries kinds 6 and 7, and the success screen change with this. Tests should pin three things: a valid amount leaves no error, an amount over the limit gives MAX_AMOUNT, and a typed amount updates the state.